The native ad helper that the dials and themes screens use sits among the general utilities instead of with the rest of the ad code. I want native ad loading and filling to live in an ads-specific home, with the screens pointing at it, so ad behaviour is kept in one place while the dials screen keeps showing its small native ad as it does now.

Right now DialsActivity imports NativeAdsUtil from the utils package. Inside the loadNativeAd callback it inflates ads_google_small_native as a NativeAdView, fills it with populateUnifiedNativeAdView, and inserts it only if binding.myTemplate is attached to the window. I am moving the helper into the ads package and giving the fill step the name inflateNativeAd. I keep loadNativeAd's parameter list unchanged, including the unused x, so each call site needs only a new import and the renamed fill call. That is much less risky than rewriting every screen's ad code. The attached-window guard and its comment stay exactly as they are.

The new helper sends no request for premium users, drops an ad that arrives after the activity is destroyed, and never runs the callback on a failed load. A screen without an ad therefore keeps its placeholder. ThemesActivity needs the same edit. Any other callers of the utils version still need a look before I remove that class.

A test should check that inflateNativeAd binds the headline, body, call-to-action and icon views and registers the ad. It should also check that a missing body or call-to-action makes that view INVISIBLE and a missing icon makes it GONE.